The special-topic list screen has drifted from the rest of the app. Other list screens now use shared cache, toast, logging and adapter paging helpers, but this screen still uses older ones and will not build once those are gone.

Pull-to-refresh also sets the "more pages" state the wrong way. Load-more asks whether another page exists, but refresh asks whether this is the last page, so scrolling can stop early or keep asking for pages that do not exist.

Separately, the tab's menu buttons follow login state rather than whether the sliding menu is turned on.

The screen should behave like the other home lists.

Right now this screen reads its two caches ("first_page_special_info_slide" and "first_page_special_info") with AppUtils.getString. It shows the double-back toast through ToastUtil and enters through super.setupActivity. For paging it calls the adapter's fetchCachedTopics and fetchMoreTopics, and on pause it records the page with AppUtils.trackPage. The live list screen has already moved to AppUtils.readCache, loadFirstPage and loadNextPage, setPage(2) and hasMore(), and the new event home uses AppUtils.showToast and a plain super.onCreate. I want this screen on the same vocabulary so that the old helpers can be dropped.

The actual behaviour bug is in the refresh path. After fetching the first page, the code sets hasMoreData from pageInfo.isEnd(), while the load-more path uses pageInfo.hasMore(). A comment even notes that both values feed setHasMoreData in onResult. Going by the names, isEnd() is the opposite of "there is more", so after a successful refresh the list probably ends up in the wrong scroll-loading state. The live screen had the same split between hasNextPage() and hasMore(), and it is being unified on hasMore(). I'll do the same in both refresh branches: the branch where the cache's first item differs, and the branch where the cache is empty. The comment describing the split goes away with it. The adapter's setMode(2) becomes setPage(2), which makes clear that the next pull-up asks for page 2.

For the title bar, the three modes keyed on AppUtils.isLoggedIn(). What really matters is whether the sliding menu is available, and the live screen already checks AppUtils.isSlidingMenuEnabled(). I'll switch the visibility setup and both click cases (send_btn opens the right menu, cancel_btn opens the left menu) to that check. I'll keep the cancel_btn fall-through as it is: the break only happens inside the if, so a standalone screen still falls through to leave. The comments there still say "logged-in tab", which is probably worth rewording later.

The "did the first item change" test currently compares getId() strings with equals. I'm moving to getContentId() with !=, which only works correctly if getContentId returns a primitive. I need to confirm that on ImageItem, because a boxed Long would turn this into a reference comparison and force a replacement on every refresh. The rest of that check is unchanged. Only the first items are compared, a match leaves cachedTopics and hasMoreData alone, and an empty fresh page still sends message 8. Empty checks move from isEmptyList to the overloaded AppUtils.isEmpty for lists. The size() > 0 guard stays, and the existing note about mutating the adapter's backing list off the UI thread still applies.

Other parts of the change are only renames. I'm dropping the ToastUtil import, and the onPause log switches to AppUtils.log with the same argument. The back-press window is unchanged: a second press within 2000 ms finishes the screen. Pause time is still stored in seconds. All of this has to land together with the adapter and AppUtils renames in the other files, or nothing compiles.

For tests, I want a refresh that returns a page whose first content id differs from the cache. That should replace cachedTopics, set hasMoreData to whatever hasMore() reports, and set the adapter to page 2. A refresh with a matching first id should change nothing. An empty cache should take the fresh page directly, and an empty fresh page should post message 8. On the title bar, a tab with the sliding menu disabled should hide both buttons. A quick second back press should finish the screen, and a slow one should show the toast again.